Download progress and failure for the in-app update are posted on the RxBus as a generic index pair, so subscribers read opaque fields named first and second. The update dialog's progress handling is hard to read and easy to get wrong. Download events should carry clearly named state and percentage fields that say what they mean.

Right now DownloadAPKService posts an IndexPair on the bus. first = 0 means progress, and second holds the percent. first = 1 means failure. UpdateChecker subscribes to IndexPair.class, switches on pair.first, sets the SeekBar from pair.second, and shows "下载成功" when it reaches 100. A reader has to carry the meaning of first and second in their head. Any other code that posts an IndexPair would probably also reach this subscriber, because RxBus filters by class.

I want a small event class for downloads, with public int fields state and percent, and no constructor that sets them. I'd rather not just rename the IndexPair fields, since other code may use IndexPair. Both sides must change together: the service posts the new type and the dialog subscribes to it. The state codes 0 and 1 stay the same. On a failure event percent stays at its default of 0. The dialog's failure branch probably ignores percent, but that needs a look. A test should check that a progress event at 100 shows the success text, and that a failure event is still handled.